The screens pass callbacks to shared components under different names for the same job. Library uses onNavigate and onUnlockProTones/onUnlockNatureLayers, while other cards use other names. The Library screen should use the same back and "request Pro" callback names as the rest of the app and gain two extra cards. Its behaviour must not change: locked tones and nature layers still open Pro, and the button still opens the Creator.

LibraryScreen hands PremiumScreen an onNavigate lambda that goes Home. It hands PresetPreviewCards an onUnlockProTones lambda and NatureSoundPlaybackCard2ZU an onUnlockNatureLayers lambda, and both go to BinauralDestination.Pro. The shared components are moving to one vocabulary: onBack for the screen, and onRequestPro for anything locked behind the plan. HomeScreen already passes onBack, and CreatorScreen's duration card takes onRequestPro. So the Library call sites need the same names, or they won't compile. I'm keeping both lock paths on one name because they lead to the same place, and planType still tells each card what is locked.

I'm also adding two PremiumCard entries whose content comes from ComposableSingletonsLibraryScreenKt, and moving the Open Creator button's label onto the same holder. The holder and lambda names are unclear, so I'll check what those cards render. A test through MainActivity should pin down the flows: pick a free preset such as "Forest calm" and press "Open Creator", and Creator shows it. A locked preset such as "Ocean drift" lands on the Pro screen showing "Your plan". The Library tab must still show "Nature sounds".